On the first question page of the new questionnaire, tapping "yes" or "no" should slide in the second question while keeping the first one underneath, so that Back returns to it. Today the navigation code calls the fragment manager and transaction through short, unclear method names (`p()`, `g(...)`, `o0(...)`, `y(...)`, `o(...)`, `q()`). Nobody can tell from them what the page switch does, and they sit beside the readable `setCustomAnimations`. I want this page, and the other questionnaire pages that switch the same way, to use the readable fragment API calls, with the same behaviour and tags as now.

Both click listeners in QuestionOneFragment build the same chain. `p()` starts the transaction and `setCustomAnimations` is applied. `g(R.id.answer_container, new QuestionTwoFragment(), "NewQuestionTwoFragment")` puts the next page into the container. `o0("NewQuestionOneFragment")` fetches the current page and `Objects.requireNonNull` checks it. Then `y`, `o(null)` and `q()` run. From the arguments and the surrounding comments, these are almost certainly begin, add, find-by-tag, hide, add-to-back-stack and commit. The names themselves say none of that, which makes the tag contract hard to review.

I will spell each step out as `beginTransaction()`, `add(...)`, `findFragmentByTag(...)`, `hide(...)`, `addToBackStack(null)` and `commit()`. I keep add plus hide rather than switching to `replace`. Hiding leaves the first question's view and state alive, so popping the back stack shows it again. The four-animation `setCustomAnimations` call gives the reverse slide on pop. Both tag literals stay exactly as they are. "NewQuestionOneFragment" has to match what SportDifficultyFragment uses when it adds this page. If it doesn't, `requireNonNull` throws and the page never changes. The comment above the lookup already warns about this, and I keep it.

The same pattern is in SportBreathFragment, DanceBasicsFragment, SportDifficultyFragment, SportCountFragment, NewHeightFragment and NewTargetBodyTypeFragment, and probably more pages. Some of them use `N(...)` where this page already calls `setCustomAnimations`, so they all get the same treatment for consistency. A test should check three things. Tapping yes or no adds a fragment tagged "NewQuestionTwoFragment" to `answer_container`. The one tagged "NewQuestionOneFragment" ends up hidden, not removed. The back stack grows by one, and popping it shows question one again.